Several drawing methods name local variables with the `m` prefix, which the codebase reserves for fields. Examples are `mBottomOffset` and `mTopOffset` in the bullet-time button's draw code, and `mSize` in the init and resume states. This makes locals look like members and makes the code harder to read. These locals should follow the normal local naming convention, and rendering should stay exactly the same.

In the button's draw method, `mWasted` is a real field. It is wrapped back to 0 when it exceeds 1, and two locals are then derived from it: one equal to `mWasted` and one equal to `1 - mWasted`. These locals set the vertical extents of the top and bottom sand rectangles drawn with `mTopSandHeight`, `mBottomSandHeight` and `mPushup`. Because the locals carry the `m` prefix, they look like fields sitting next to genuine ones such as `mIconB` and `mSize`. A reader could easily assume they persist between frames. The fix is a pure rename to `bottomOffset` and `topOffset`. I won't turn them into fields or inline them, because they are per-frame values and naming them keeps the drawRect arguments readable.

Every use has to change together. Each offset is used in two places: `topOffset` in both vertical coordinates of the top rect, and `bottomOffset` in both vertical coordinates of the bottom rect. The arithmetic must stay untouched. The same cleanup applies to the `mSize` local in InitState and ResumeState, which becomes `size`. No behaviour changes, so a test only needs to confirm that everything compiles and that the drawn rectangles match the previous output.